On the travel programme questions screen, the "answer not accepted" message disappears as soon as the server accepts any answer, even when another question's answer is still refused. The message should stay visible until every refused answer has been accepted. Otherwise users may confirm a booking with a rejected answer still in place.

Right now the validation-result handler sets travelProgramQuestionsError visible when result.isValid == false and hides it otherwise. That makes the message reflect only the most recent response. Each ValidateTravelProgramQAResponse is about a single questionId, so when a valid response for one question comes in after a refusal for another, the message is hidden while the refused question is still wrong. The fix is to keep a per-fragment set of refused question IDs. A refusal adds its questionId to the set, anything else removes it, and the message is visible exactly when the set is non-empty. A plain boolean would have the same problem as before. A map of every answer's state is more than I need, because only refusals affect visibility. Since isValid is compared with == false, a null result counts as not refused and clears that question.

The integration test should check that the message becomes visible, and also its text, after a refused cost-centre answer. It should then check that a corrected answer still completes the booking.